The view model factory that builds RestrictedGateViewModel instances for the restricted area gate screen is called MelreMexViewModelFactory. The name is unclear and says nothing about what the class does, so anyone reading the activity or its injection code has to open the class to learn its purpose. The factory should have a name that says it serves the restricted gate screen. Injection must keep working the same way, and every reference must follow the new name.

The factory class in app.events is an @Inject-constructed class that holds a DispatcherProvider, a CoreNavigator, a RestrictedAreaTracker and other dependencies, and passes them to each RestrictedGateViewModel it builds. RestrictedAreaGateActivity has an internal lateinit viewModelFactory field of that type. The Java members injector for the activity refers to the type in four places: the Provider field, the constructor, the static create method, and injectViewModel, which assigns the field directly. Nothing here is broken. The problem is only that the unclear name hides the class's role, so I am renaming it to RestrictedGateViewModelFactory to match the view model it creates.

The rename is mechanical. It covers the class declaration (the file moves to match), the import and field type in the activity, and the import, provider generics, constructor, create, injectViewModel parameter and the Javadoc mention in the injector. The injector is written out in the source tree, so it will not be regenerated and has to be edited alongside the rest. The package stays app.events. I still need to search the project for any other reference to the old name, such as modules, components, tests or ProGuard rules, because any leftover would stop the build. Behavior does not change, so a compile plus the existing injection path is enough check. If a test exists, it should assert that the activity's viewModelFactory is populated after injection.